A device request whose tag has a missing or non-numeric aid (or a non-numeric password) is not handled gracefully today. In add and update the parse failure escapes the handler. In delete the aid is parsed outside the try, so the failure escapes there too. The client then gets no proper answer for the tags in that request. Each bad tag should instead get a format error of its own, and the remaining tags should still be processed.

The room/account tests also need to keep covering "the handler survives a throwing request". They should pin down two more behaviours:
- a restricted account can read only its own room maps;
- an alias can be set on an account that was stored without one.

Right now AddPlcNode and UpdatePlcNode catch only the database exception inside the per-tag loop, so a NumberFormatException from the aid or password escapes the handler. DelPlcNode is worse: it calls Integer.parseInt on the aid before its try block, and a comment there says this is deliberate so the failure does not become DATABASE_ERROR. I want a non-numeric value to be a per-tag problem, not a request-level one. In all three handlers I will catch NumberFormatException next to the existing database catch, add a FORMAT_ERROR element to aswlist, and let the loop go on. In the delete handler, that means moving the parse inside the try. I don't want to fold this into the database catch, because that path ends the whole request with DATABASE_ERROR, which is both the wrong code and too drastic.

This breaks an existing test in the room/account suite. That test proves the handler thread keeps going after a request that throws, and it triggers the throw with a device add carrying aid="x". Once add handles that case, the request no longer throws, so the test would no longer prove anything. I need another request that still throws. Sending an add-account operation (type 12) from "nobody&9", a name with no stored account, probably fails in the privilege lookup. I still need to confirm that it actually throws rather than answering with an error code. The follow-up query from ADMIN then checks that the thread survived.

While I'm in that suite, I'll add two more tests. The first has a guest account with privilege 1 try to read another account's room maps through operation 11. That should return error 10. Asking for "all" should return only guest's own single map, r1, while ADMIN still sees both.

The second inserts an Account directly through XmlBundle.getParaSQLite().insertAccount with only a username. It then checks that operation 15 sets alias "P" and echoes it back. This pins down the case where the stored alias starts out absent.

The device side gets its own test in XmlDeviceTest. It sends a bad tag followed by a good one to both add and update, and expects error 3 for the bad tag and aid 100 returned for the good one. The point it has to pin down is the ordering: the bad tag must not stop the good tag behind it from being processed.